In the working hours bottom sheet, the listener methods are not tied to any view. The non-working-day switch, the Done button and the start/end time tabs should each fire their handler when used. Right now the annotations name no view, so toggling a closed day, confirming the hours or switching between open and close time probably does nothing.

WorkingHoursDialogFragment puts bare @OnClick and @OnCheckedChanged annotations on onCheckChanged, onDoneClicked, onStartClicked and onEndClicked. Without an id these annotations carry no target, so the binder has no view to attach these listeners to. That is probably why the switch never marks a day as closed in workingDays and Done never builds the OpeningHours list. The fix I want is to give each annotation its view id: R.id.mNonWorkingDaySwitch, R.id.mDoneButton, R.id.start and R.id.end. I prefer this over wiring listeners by hand in onViewCreated, because the rest of the class already relies on annotation binding. The same bare annotation appears in other fragments and in WorkingHourToggleGroup, and those get their ids too. The toggle group takes all seven weekday ids on one method, since onDayClicked receives the clicked view.

I still need to check that each id exists in the dialog layout. Any id that is missing would fail at build or bind time. A test should toggle the switch for the selected day and confirm that day is dropped from the list Done passes on. It should also check that tapping start shows mOpenTime and hides mCloseTime, and that tapping end does the reverse.